The card-reading thread that writes each collected record to XML hard-codes its datetime format pattern and passes the output encoding as a bare string key. These literals can drift from the format used elsewhere for collected data, and typos in them are never caught by the compiler. The format should come from one shared definition, and well-known constants should be used instead of magic strings.

Right now DeviceProcess builds the "collect" root element and stamps its datetime attribute with an inline SimpleDateFormat pattern, "yyyy/MM/dd'-'HH:mm:ss". The comment just below notes that the file name uses the same time as this attribute, so the pattern matters in more than one place. Other code that handles collected records probably parses or shows this format too. I'll point the formatter at CollectData.DATETIME_PATTERN so all of it comes from one place. I still need to check that the constant holds exactly the current pattern, so existing XML files keep reading the same. The transformer call setOutputProperty("encoding", "UTF-8") works, but OutputKeys.ENCODING is the standard key and guards against a misspelled property name. That needs the javax.xml.transform.OutputKeys import.

This is part of a wider cleanup. CardRegister is getting the same treatment with BorderLayout constants and DeviceItem size constants, so I'm keeping to constants and not rewriting how the XML is built. Behaviour should not change. A test should check that the datetime attribute matches CollectData.DATETIME_PATTERN and that the written file declares UTF-8.